The PresenterView contract that presenters use to drive their screen is hard to use. Navigation methods are called startFragment/startFragmentForResult even though callers open a page. The event stream is called getLifecycleSubject, though header taps and title changes also go through it. bindUntilDestroy does not say which teardown it waits for. Worst, the two int overloads say the int is a request code, while the activity's int overloads treat it as a title string resource. The contract should use the startPage, startPageForResult, getEventSubject and bindUntilDestroyView names, and the int overloads should take a title resource, matching what hosts do.

Right now PresenterView declares getLifecycleSubject, bindUntilDestroy, a family of startFragment and startFragmentForResult overloads, and two odd ones: startFragmentForResult(int requestCode, Class) and startFragmentForResult(int requestCode, Class, Bundle). BaseActivity has @Override methods startFragment(int title, Class) and startFragment(int title, Class, Bundle). These resolve the int with getString(title) and start the page normally, with no request code. So the interface's int variants describe behaviour the main host does not have. A presenter that passes a request code through the interface either hits a name mismatch or gets a title lookup it did not ask for.

I am renaming the whole contract at once and not adding aliases. Keeping the old names next to the new ones would leave two vocabularies and keep the misleading int "ForResult" overloads alive. The fix for those is to make the interface tell the truth: startPage(@StringRes int title, Class) and startPage(@StringRes int title, Class, Bundle), which match what BaseActivity already does. @StringRes lets lint catch callers that still pass request codes, and this file needs the annotation import for it. Title-based for-result calls stay on the Integer title overloads. The boxed Integer next to the primitive int keeps those overloads apart, though I want to check call sites that pass a literal so they do not bind to the wrong one.

Every implementer and caller has to move too. In BaseActivity, getEventSubject and the startPage and startPageForResult bodies need renaming, and the remaining ForResult bodies need checking further down. BaseFragmentActivity posts header taps through getEventSubject. BasePresenter keeps its own public bindUntilDestroy but delegates to view.bindUntilDestroyView. The fragment-side host probably implements PresenterView as well and needs the same renames, including whatever bindUntilDestroyView actually binds to for a fragment. I should look for other presenters or tests that still call the old names.

Tests should check that startPage with a string resource resolves the title and starts SingleFragmentActivity without a request code. They should check that startPageForResult still carries the request code, and that an event pushed through getEventSubject reaches subscribers. A test host that implements PresenterView keeps the contract and that host in sync at compile time.